The live lottery opening item in the member module runs its draw countdowns against the old `PrizeLottery` model. The prize data now arrives as `LivePrizeSeriesBean` inside `LivePrizeBean`. The item should accept that series bean so both countdowns keep working off its `lotteryTime`. Otherwise the countdown and draw-state display stay tied to a model the data no longer uses.

In `LiveLotteryOpeningItem2`, `countDown` drives the draw state and timer, and `countDown2` does the same for `llLiveState1` and `tvLiveStateTime1`, sharing `animLiveBg` and `ivAvatar`. Both take a `PrizeLottery` and read only `data.lotteryTime`. Each compares it with `AppBaseLiveData.getServiceTime()`, and under 1000 ms it shows the draw state right away with no timer. Since `LivePrizeBean` now probably holds its prize entries as `LivePrizeSeriesBean`, the simplest fix is to change both parameter types and the import. I don't want an adapter that maps the series bean back into `PrizeLottery`, because that keeps a second model alive only to carry one field.

`LivePrizeSeriesBean` must expose `lotteryTime` with the same unit (milliseconds) and type. If it doesn't, the sub-second check and the timer would silently misbehave, so I still need to confirm that. The call sites in the bind logic must pass the series bean. I also need to check the other files that use `PrizeLottery` and see whether it can be removed. A test should pin down that a `lotteryTime` within 1000 ms of service time, or already past, shows the draw state with no timer, and that a later one starts the countdown, for both methods.